In the fragment base classes, the two analytics tracker fields are named `messageDisplayer` and `contentLoader`, so click and screen tracking calls read as if they show messages or load content. Give them names that say they are analytics trackers, so subclasses and readers are not misled.

`BasePresenterFragment` holds a `com.zenlera.domrutv.monitoring.AnalyticsTracker` in a field called `messageDisplayer` and another `AnalyticsTracker` in `contentLoader`. Both are injected through `FragmentInjector`, whose parameters are just named `service`. In `ShowcaseListFragment`, header and card clicks call `messageDisplayer.trackScreen` and `messageDisplayer.trackItemClick`. Those calls are plain analytics events, but the names suggest UI messaging. Nothing is broken at runtime; the problem is purely misleading naming. I'm renaming the fields to `analytics` and `analyticsTracker`, and renaming the injector parameters to match. The injector method names `setMessageDisplayer` and `setContentLoader` are probably called from the DI setup, so I'm keeping them to limit how far the change spreads.

Every subclass that touches these protected fields has to be updated, including `AbstractShowcaseFragment` and `ShowcaseListFragment`. I should search the project for any remaining references. There is no new behaviour to test. Compiling, plus the existing click-tracking behaviour (the event is sent before the presenter handles the click), is enough to confirm that nothing shifted.